Several procedures in the mod cast the result of TheBeginningAndHeavenModBlocks entries (such as REDBUD_VINES) to Block before calling block methods. These casts are redundant noise, and they leave behind Block imports that exist only to support them. Clean up this procedure and the others like it so block lookups read directly, without changing any gameplay behaviour.

In ColocarVineProcedure, when the clicked face is not on the Y axis, the code compares the item in the entity's main hand and off hand against the item form of REDBUD_VINES. It gets that item through m_5456_(), after wrapping TheBeginningAndHeavenModBlocks.REDBUD_VINES.get() in an explicit (Block) cast. That cast is probably redundant, because the registry entry most likely already yields a Block or a subtype. If so, m_5456_() resolves the same way without the cast, and the cast only adds clutter plus an import of net.minecraft.world.level.block.Block that nothing else in this file uses. The project still needs a check that the registry's declared type really is Block-typed, because the dropped cast only compiles if it is.

I plan to remove the cast at both comparison sites and drop the now-unused import. I will leave the structure of the condition and the event cancellation exactly as they are, so this stays a pure cleanup. The same pattern turns up in other procedures, such as MarinneexperienciaProcedure and ExpandirPastoProcedure, so I will apply the same treatment there and remove each Block import only where it becomes unused. A compile of the whole project is the main check. Beyond that, a quick in-game test should confirm the behaviour is unchanged: using redbud vines on a side face still cancels the event under the same hand conditions as before.